The commonandroid helper that turns a theme string into a colour is a function with a "get" prefix. That clashes with the property-style accessors the configuration is moving to. Callers such as the empty-cart screen should read the colour as a property and keep the same theming behaviour.

Right now `EmptyCartViewHolder.bind()` takes `BelvirexConfiguration.merchantThemeAccent` and calls `getAsColor()?.toInt()` on it. If that yields a colour, the code applies it to `emptyCartTitle`'s text and to `continueButton`'s ripple tint. The helper takes no arguments and has no side effects. It only parses the receiver, so a read-only extension property on `String` fits better than a getter-style function. That also matches the configuration interface, where `merchantThemeAccent` and `merchantThemeIcon` become `val`s.

I am renaming it outright instead of keeping a deprecated `getAsColor()` wrapper. That means every import and call site has to move together: this view holder, the dashboard tabs, the spinner adapter, the PDP mapper and the text menu holder. Other users still need a search.

A string that does not parse still gives null, so the `?.let` skips theming and the layout defaults stay. The `toInt()` on an `Int` is redundant but harmless, so I leave it.

A test should pin two cases. A valid hex accent tints both views. An unparseable value leaves them untouched.